The tug-of-war game screen, like the other two-player screens, refers to modifiers, enum entry lists and value pairs through project-local types such as UiModifier, EntryList and ValuePair. These do not match the Compose and Kotlin standard types that the surrounding framework calls produce and expect. That forces casts and makes the screens harder to read and to keep consistent with the library APIs. The screens should use the standard Compose modifier type, Kotlin's enum entries type and Kotlin's pair type directly, while drawing and behaving exactly as they do now.

The tug-of-war screen currently types several values with project-local names. The overlay position returned by ComicOverlaysKt.overlayPosition is held as a UiModifier. The result of TwoPlayerSide.getEntries() is cast to EntryList in two places: the score loop and the badge loop. The two zone lines are built as a ValuePair array, one pair each for BLUE and RED with its y coordinate, and then iterated as a List<ValuePair>. The Sumo and FinishLine screens and the premium field preview do the same kind of thing, with UiModifier or ComposeModifier, EntryList and ValuePair.

The need is consistency with the real APIs. A Compose modifier is androidx.compose.ui.Modifier, an enum's entries are kotlin.enums.EnumEntries, and a two-value tuple is kotlin.Pair. Keeping separate local names for what are probably the same underlying types means every call site has to be read through a translation layer. It also risks mismatches whenever a value crosses into library code. I want these screens to say Modifier, EnumEntries and Pair outright.

I could add more wrappers or aliases so the local names map onto the library types. That only hides the problem, so I will swap the imports and declarations directly. In this file that is the import block, the overlay position variable, the two getEntries casts, and the zones array together with its loop variable and list cast. While touching the imports I also tidy the trailing blank line before the class comment. The logic is not touched at all. The tap hint, font size, remembered positioning lambda, score-size computation, badge style copy and zone offsets keep their current arithmetic and order.

Some edge cases still need a look. The EntryIterator is obtained from KotlinHelpers.iterator(sides, sides), and I need to confirm that helper accepts an EnumEntries rather than only the old list type. The zone loop reads zone.first and zone.second as fields, casting them to TwoPlayerSide and Number. Those accesses stay as they are, so I should check that they resolve against Pair the way they did against ValuePair. Otherwise they must go through the getters. The pairs stay raw, so the casts on first and second remain necessary. The order of the zones must stay the same: BLUE at centerY minus zoneOffset first, then RED at zoneOffset plus centerY.

The same substitution has to happen consistently across the other two-player screens so that no file still mixes the old and new names. That covers Sumo's onLayoutBounds, background, padding, onSizeChanged and materialize chain, FinishLine's onClick, background and padding chain, and the premium preview's CurlingHouse and SpinnerBowl lists of Pair. In the preview file, kotlin.enums.EnumEntries may end up imported twice, because it already appears next to EntryLists. That duplicate needs checking. Any remaining users of the old local types elsewhere also need a look before those types could be dropped.

For verification, the main gate is that everything compiles with the new types and that no casts fail at runtime. A test, or at least a screenshot comparison of the tug-of-war scene, should confirm that both sides still get their score and badge drawn in entries order. It should also confirm that the BLUE zone line sits above the center and the RED one below it at the same offset, and that the tap-hint overlay is still positioned and flipped correctly for the top player.